The provider factories route each component-supplied object through `jt.b_2.d`, an unclear helper whose behaviour is hard to tell from its name. These null checks should rely on Dagger's own preconditions helper, so provider code reads clearly and matches standard Dagger-generated factories.

Right now `provideEnquiryListPresenter` calls `appComponent.provideEnquiryListPresenter(enquiryListView)`, passes the result to `b_2.d`, and casts that to `EnquiryListPresenter`. The name `b_2.d` says nothing about what it does. Judging by how it is used, it is probably a non-null check on the value a provides method returns. The same pattern appears in many sibling factories: `DisposableFactory`, `CoreSchedulerProviderFactory`, `EnquiryFactory`, `ValueFactory`, `ChatFactory`, `EditMarksFactory` and others. The replacement therefore has to be made consistently across all of them, not only here.

I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard Dagger call for this purpose. I swap only the import and the single call. The cast and the rest of the method stay as they are.

Once every factory stops using `jt.b_2`, it needs a check for any other callers before it can be dropped. The `ValueFactory` javadoc still refers to `b_2.d` and should be updated to match.

A test should confirm two things:
- A non-null presenter returned by the component comes back unchanged.
- A null return from the component throws a NullPointerException rather than passing through.